When a player logs back in, their barracks come back with an empty training queue. Any units they had queued for training are lost, even though the server sent them. The barracks should be restored with the same queued units, in the same order.

In ProtoConverters the map-object conversion copies position, level, type and the timing fields from the BattleHero data onto the Building. It never reads data.trainingQueue, so a barracks built from login data starts with nothing queued. The fix is to walk data.trainingQueue in its given order and feed each UnitSummaryMessage's type and count to result.setValueAt, with Integer.MAX_VALUE as the position. That should append each entry to the end, which keeps the server's order without me computing indices. I'm assuming setValueAt treats that position as "append". This needs a check.

For buildings that aren't barracks the list is probably empty, so the loop does nothing there. I need an import for UnitSummaryMessage.

A test should build a BARRACKS BattleHero with two knights queued, convert it, and check that UnitTrainingQueue.getQueuedHousing equals twice the knight housing.